DancingVideoAdapter2, and the other list adapters built on the BaseRecyclerViewAdapterHelper base classes, cannot use the library's built-in load-more support. Paged lists such as the dancing video feed need to load the next page when the user scrolls to the end.

DancingVideoAdapter2 extends BaseMultiItemQuickAdapter and today implements AdapterExtension, a project-level marker. In BaseRecyclerViewAdapterHelper's module system, the adapter only gets its load-more module when it implements the library's LoadMoreModule interface. So a fragment asking this adapter for its load-more module probably gets nothing, and scroll-to-end paging can't be wired up. The fix is to implement LoadMoreModule directly and import it from com.chad.library.adapter.base.module. A custom scroll listener would duplicate what the library already provides.

The same swap is needed on the sibling adapters: HealthArticleAdapter, HealthArticleAdapter2, WikiFoodMakeMultiAdapter, TtsSpeakerAdapter, VideoUploadAdapter, ImageUrlAdapter, PlanFoodAdapter, TitleAdapter and CollectListAdapter2 drop AdapterExtension. VideoMultiAdapter drops ItemTypeProvider. After that I need to check whether anything still refers to AdapterExtension or ItemTypeProvider, or casts adapters to them. A test should check that the adapter exposes a working load-more module, and that it fires a load-more callback when the list is scrolled to the last item.